This activity's class header, its adapter, and its default-argument constructors refer to two helper types through unclear short names imported from `oO0O0OOo`. One is the annotation carrying the Kotlin SMAP debug string. The other is the marker type taken by `KeyGroup`'s and `Companion`'s synthetic constructors.

Anyone reading the file has to guess what these types are. The same two types are being moved to their standard Kotlin names across the other UI and model classes, so this file now stands out.

Wanted: the file uses the recognisable Kotlin names, with identical behaviour and identical annotation payloads.

Right now the file imports `oO0O0OOo.u2bbufe76` and `oO0O0OOo.uff9euff9e` and uses them in four places.

`u2bbufe76` annotates the top-level `ReciteGameControlConfigActivity` class and the inner `GameControllerSettingAdapter`. In both places its argument is an "SMAP\n..." string. That is the source-map payload Kotlin's `SourceDebugExtension` annotation carries, so the type is very probably that annotation.

`uff9euff9e` is the trailing parameter type in two constructors:
- `KeyGroup(int, List, int, marker)` uses the `i2` bitmask to default the list when `(i2 & 2) != 0`.
- `Companion(marker)` just calls `this()`.

That shape is the one Kotlin gives to synthetic default-argument constructors using `DefaultConstructorMarker`.

The other files moving in step confirm the mapping. `BookType` and `CynoRioDialog` switch the same two names to `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.jvm.internal.DefaultConstructorMarker`, and `ReciteWordRecommendArticleActivity` and the study-list export classes switch the annotation name to `kotlin.jvm.internal.SourceDebugExtension`. I want this file to match, so a reader sees the same vocabulary everywhere.

I am replacing the two imports with `kotlin.jvm.internal.SourceDebugExtension` and `kotlin.jvm.internal.DefaultConstructorMarker`, and updating the annotation usages and constructor parameter types to match. I am deliberately not touching the other unclear imports: `u2ceu2ce`, `u2bfu2bf`, `u5d9` and `u2bbuff9e`. The call `u2bfu2bf.instanceof_()` inside `KeyGroup` stays as it is too. I have not confirmed their identities here, and renaming on a guess would risk breaking callers. An alias or wrapper type would keep the old names alive and defeat the point, so a direct swap is the simpler choice.

One detail needs care. The fields are annotated with a different type that has the same simple name: `oOoo0OO.u2bbufe76`, always written fully qualified. Once the unqualified `u2bbufe76` import is gone, every remaining `u2bbufe76` in the file should be that qualified `oOoo0OO` one. I must not rewrite those field annotations by accident. Before editing, I'll check that no other unqualified use of `u2bbufe76` or `uff9euff9e` remains in the parts of the file I'm not editing.

The SMAP string literals must stay byte-for-byte identical. Debuggers and stack-trace mapping rely on their line tables, for example the mapping entry `36#1:317`, and the inline-function references to `_Collections.kt`. Only the annotation's type name changes.

The constructor signatures matter at the binary level. Code elsewhere that calls the synthetic `KeyGroup` or `Companion` constructor passes a value typed by the marker class, usually null. If the marker type here does not match what those callers use, compilation or linking fails. Since the sibling files already use `DefaultConstructorMarker` for their companions, I expect the callers are consistent, but I'll still search for references to `uff9euff9e` across the project. Any leftover caller passing the old type would otherwise break.

For verification, the project should compile with no unresolved `oO0O0OOo` symbols in this file. A reflection check on the class and the adapter should find a `SourceDebugExtension` annotation whose value equals the existing string exactly. `new KeyGroup(i, null, 2, null)` should still yield the default list. `Companion` should still be constructible through its marker overload. A quick run of the game-controller configuration screen would confirm that the adapter and the device listener behave as before.